The ttl containers (scroll view, view flipper, grid view, drag layer) each carry their own identical loop for passing a language or theme change to their direct children. Make that forwarding live in one shared place, so every container behaves the same and future fixes apply everywhere.

Right now ttlScrollView's changeLanguage and onThemeChanged walk getChildCount(), check each direct child for ILanguage or IChangeTheme, and call it. The same pair of loops is copied into ttlViewFlipper, ttlGridView and DragLayer. The copies are identical today, but any change to how forwarding works would have to be made four times. I'll move the loops into a small final utility class in ttl.android.view with static changeLanguage(ViewGroup) and onThemeChanged(ViewGroup) helpers. Each container then becomes a one-line call that passes this.

I'm choosing static helpers over a shared base class because these containers extend different framework classes (ScrollView, ViewFlipper, GridView, FrameLayout), so a common superclass won't fit. Behaviour should stay exactly as it is: only direct children are visited, and nested views are reached through children that forward in turn. ttlGridView keeps its invalidateViews() calls after forwarding. DragLayer needs a new import. A test should check that only direct children implementing each interface get called, and that a child implementing neither is skipped without error.